Command error codes such as INTERNAL, BAD_ARGS, SCOPE_DENIED, NOT_READY and UNKNOWN_CMD, and the lot.read scope, are written as raw string literals all over the relay client and the desktop hosts. A typo in any one of them compiles silently and breaks how callers classify failures. Every place should refer to one shared definition, so producers and consumers cannot drift apart.

In LotController the read path throws LotCommandException with r.error?.code, or "INTERNAL" when there is no error body. The mutation path also defaults to "INTERNAL" and compares the code against the literal "BAD_ARGS" to decide whether to try decoding field errors into StaleOptions. The dispatchers and subscription hosts that produce these codes spell the same strings separately. Nothing ties one side to the other, so a misspelling on either side would make the BAD_ARGS branch unreachable. The only sign would be mutations falling through to Denied.

I will point these sites at constants in a CommandErrorCode object in the relay command package and add a LotScopes.READ for the scope check. I keep the values as plain strings and do not use an enum, because r.error?.code arrives off the wire as a string and unknown codes must still pass through untouched. The wire format and behaviour stay the same. "TIMEOUT" is a client-side code used only in the controller, and I leave it as it is for now. Tests should check that a failed response with no error body still yields INTERNAL, and that BAD_ARGS with a STALE_OPTION still maps to StaleOptions.